The community post detail screen's binding has fallen out of step with the code around it. The base binding's view fields, the send-listener interface on the emoji input view, and the way the post detail view model exposes its loading and membership state have all been renamed or reshaped. This binding still uses the old names and reads the view model's fields directly, so it no longer builds. It should bind against the current names again. The behaviour must stay as it is: the progress bar follows loading, the comment input shows only for members, and the send handler and attachment-button visibility are applied on a full rebind.

Right now the binding refers to its three views as fragmentCommunityPostDetailLayout, fragmentCommunityPostDetailUserInput and fragmentCommunityPostDetailUserInputProgress. It holds its send listener as a UserInputWithEmojiView.OnSendClickListener. In executeBindings it reads viewModel.isLoading and viewModel.isMember as plain fields. The view model is a Kotlin class and its state has been reworked. setLoading now writes mutableLoading.value, and isMember is now an ObservableBoolean property. Kotlin exposes properties to Java only through accessors, so the field reads have to become getLoading() and isMember(). The second accessor keeps the "is" prefix and gets no "get" in front, because that is how Kotlin names getters for properties that start with "is".

The view references follow the same pattern. The base class these views come from now names them rootLayout, userInputView and progressBar. The constructor clears their tags, and executeBindings sets visibility on userInputView and progressBar and passes userInputView to BindingAdapters.setAttachmentButtonVisibility and setOnClickSend, so every one of those uses needs the new names. The listener field changes type to OnSendListener. EmojiInputAdapter is still built with (this, 1), so it probably needs to implement that interface. I still need to check that, and also that setOnClickSend takes the new type.

I am keeping the hand-written dirty-flag logic exactly as it is. Flag masks 0xd, 0xe and 0x8 decide which branch runs. The loading value stays on registration slot 0 and membership on slot 1, and the 0x8 branch alone sets the attachment visibility to 8 and installs the send listener. Changing the masks or slot numbers would risk missed rebinds or duplicate listener installs, and this work only concerns names.

Null handling still matters here. When viewModel is null, both locals stay null and updateRegistration is still called with null, which drops the observation on the old view model. A null membership value still hides the input. I also need to confirm the type getLoading() returns. The comment on this binding treats loading as LiveData, while the other value is an ObservableBoolean, and updateRegistration has to take each of them correctly. The sibling bindings for the post item and comment rows are getting the same treatment against their models, so they should all compile together.

A test should create the fragment with a view model and check three things. First, the progress bar is VISIBLE while loading and GONE after setLoading(false). Second, the input view is GONE until isMember is set true, and VISIBLE after. Third, tapping send reaches the view model's comment handler, and the attachment button is GONE. Replacing the view model with null should leave the input hidden and stop later changes to the old view model from reaching the views.